The row listeners in the utterance adapter import Intrinsics from an unclear package, i.s.b, and call a cryptic e method. Each one also reads an unused CLASS_INIT value. Make them use the standard Kotlin runtime null-check API so the code is readable and resolves against the real library.

Right now WrapperClickListener's onClick copies holder and wrapper into locals. It reads UtteranceHolder.CLASS_INIT into a local named classInit that nothing uses. Then it calls Intrinsics.e on each value with the labels "this$0" and "$wrapper". The package i.s.b and the method name e say nothing about what the call does. The unused static read only adds noise, although it may force the class to initialize, and I should check nothing relies on that. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same labels. That keeps the null-check behavior. I won't remove the checks entirely, because they guard the captured references.

The same pattern repeats across the sibling listeners for UtteranceHolder and RebuildUtteranceHolder, so all of them need the same edit. After that, CLASS_INIT may have no readers left. That is worth checking before anyone removes it. A test should confirm that a click with a null holder or wrapper still fails fast. With non-null values, the listener callbacks and the analytics tracking should still fire as before.